When the image picker activity is recreated, for example after a rotation or process restore, it can crash or show a broken or doubled grid. After recreation the picker should show a single working grid of frames, and tapping one should still return the chosen frame to the caller.

FragmentImage has only a constructor that takes a Context. It stores that context and casts it to SelectImage, and onCreateView passes mSelectImage to MyLibUtil.showLoading. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoring fails. Even if restore succeeded, mSelectImage would be null in the restored instance. In addition, SelectImage adds a new FragmentImage in onCreate unconditionally, so a restored activity probably ends up with two fragments in the container.

I am adding an empty public constructor. I am also setting mContext and mSelectImage from getActivity() in onCreateView, not relying on the constructor argument, because the activity is always available there. I am not switching to newInstance with a Bundle, since the only dependency is the host activity. SelectImage needs to add the fragment only when savedInstanceState is null. FragmentMyPhoto needs the same fix for MyPhoto. A test should recreate SelectImage, then assert that the container holds one child and that clicking the third grid item returns the "3.png" frame path.